Several Robolectric test classes each poll the backend with the same hand-written wrapper. They call TestBackend.await with a lambda that runs a Parse query and treats any exception as "not yet". ClientsTest keeps a private helper for this, and SignUpTest, RouteTest, LocationServiceTest and ClientRegisterTest each inline their own try/catch. Some of them catch Exception and others only ParseException. I want one shared way to wait on a server-side condition, with the same tolerance for failed calls everywhere, so these tests stay short and behave alike.

Right now ClientsTest has a private awaitServer(Callable<Boolean>). It wraps TestBackend.await and returns false whenever the check throws. The other test classes copy that pattern inline. SignUpTest and ClientRegisterTest catch only ParseException, while RouteTest and LocationServiceTest catch Exception. The behaviour is meant to be the same everywhere, but the code is duplicated and drifts slightly. The narrower catches would let a non-Parse runtime exception escape the poll instead of counting as "not yet".

I'll move the helper into TestBackend as a package-private static awaitServer that takes a Callable<Boolean>. It catches Exception and delegates to await, so the 15-second limit and the "condition not reached" failure still come from one place. A Callable fits because Parse's count() throws a checked ParseException, which the BooleanSupplier that await takes cannot declare. That is why I'm keeping this as a separate overload-style helper rather than changing await's signature.

Each site then becomes a one-line lambda. ClientsTest drops its private method and the Callable import. SignUpTest and ClientRegisterTest no longer need the ParseException import. ClientRegisterTest's awaitCount stays but delegates. The stray doc comment left in ClientsTest above the deleted method should probably go as well. There is no new behaviour to test. The existing suites, which delete clients, upload photos, sign up, build routes and track location, exercise the shared path, and they should still pass unchanged.